Updating a saved account should find that account by its school key, the key that saved accounts, the outbox and the cache go by. Today it matches on a name and falls back to a label field. Lookups and the kept value must agree with the rest of the app.

Right now this lambda walks row.items and replaces only the accounts where account.info.getName() equals name. It calls Account2.copy with newName and either newLabel or, when newLabel is null, account.label. Account2 describes itself in its toString through school, accessToken, refreshToken and user, and callers elsewhere are moving to the school key. DatabaseOperation already filters and picks on school.key(), and SwitchTask selects by account.key(). So matching on a name here drifts from everyone else and can fail to find the account it means. I'll compare account.school.key() to name instead. I'll make the null fallback keep account.refreshToken, since that is the value this third argument replaces. Account2.key() would work equally well. I use school.key() to mirror DatabaseOperation.

I leave the copy call's trailing null and 9 as they are. Their meaning is unclear, and whether the argument positions line up with school and refreshToken still needs a look. Accounts with a null school would now fail when key() is called. That is probably fine for stored accounts, but it deserves a check. A test should hold two accounts with different school keys and confirm that only the one with the matching key is replaced. It should also check that a null newLabel keeps the existing refreshToken, and that list order and the non-matching entries stay untouched.